Setting the showText layout variable on a ViewSentimentOptionBinding through the generic data-binding variable path does nothing today, because the binding class doesn't handle that variable. Adapters and includes that bind by variable id need this to work so the option's selected state actually updates.

Right now ViewSentimentOptionBindingImpl overrides onFieldChange to return false, but it has no override for the generic setVariable entry point. Any caller that binds by BR id, such as an included layout or a generic adapter, passes BR.showText, and the value is dropped. The typed setter is never reached, so the selected state on the view stays stale. The same gap probably exists in sibling bindings: the poll options, loading, attachment and selector rows all lack the dispatch too. I'll handle them together, each binding mapping its own layout variable names onto its typed setters.

The fix is a setVariable override. When variableId equals BR.showText it casts the value to Boolean, calls setSelected, and returns true. Any other id returns false, so the framework knows the variable isn't handled here. This class needs androidx.annotation.Nullable and com.sylelor.team.BR imported. I'm routing through the existing setSelected instead of writing the field directly, because the typed setter presumably also marks the binding dirty. A null value passed for showText is cast to a null Boolean, which setSelected has to tolerate.

A test should check three things. setVariable(BR.showText, true) returns true and changes the selected state. An unrelated id returns false. A null Boolean passed for showText doesn't crash the bind.